The path gradient brush value's blend accessors are named differently from the shared accessor names the other brush and line cap values now use for the same concepts. The path data list codec must follow the unified names, and round trips must keep factors and positions distinct.

Right now the codec's write path calls getBlendFactors and getBlendPositions on the path gradient value. Its read path calls setBlendFactors and setBlendPositions on the rebuilt value. Those blend-specific names are going away as the gradient and cap values move to one shared accessor vocabulary: getFactors, getPositions, getStops, getLayout, getMode and so on. This codec already uses setStops, setLayout and setMode, so only the two blend calls still use the old naming. I could keep the old names as aliases on the value class, but that leaves two spellings for one field. Renaming the call sites matches what the converter and the XML serializer are doing.

The one real hazard is order. Factors and positions go through the same float[] serializer, so only their position in the stream tells them apart. The rename must keep factors first and positions second on both the write and read sides, with the local factors still passed to setFactors and positions to setPositions. A round-trip test should use two clearly different arrays for factors and positions and check that each comes back in its own field.